On the map, a POI whose street side is "L" sometimes gets the right-side icon. This happens both when it is selected and when it is not. It shows up when the side comes from somewhere other than the built-in constant, such as a value read or set at runtime. The table and the place-level lookup have the same problem. Any POI marked "L" should always be drawn with the left icon and the matching offset. Loading the four POI icons at startup should also stop leaving open file handles behind.

In the renderer's drawing loop, the side check for both the selected and the unselected branch is `inputPoi.getSideOfStreet() == InputPoi.SIDE_OF_STREET_LEFT`. That is a reference comparison. A compile-time "L" literal is interned, so it matches. A string built at runtime, such as `new String("L")` or anything parsed from input, is a different instance and falls through to the right-side icon and offset. The existing comment even says so: anything but that exact instance gets the right icon. TableModel and InputPoi.applyPlaceLevels use the same `==` pattern, so I am fixing all three together, not just the map.

I am writing the comparison as `InputPoi.SIDE_OF_STREET_LEFT.equals(side)`, with the constant on the left. This keeps the null case quiet: a POI with no side still goes to the right-side icon without throwing. That is what happens now, because null is never the constant. Interning values on assignment would also work, but it would depend on every setter and parser cooperating. Comparing by value only needs the comparison sites to change. The comment in the unselected branch about `==` no longer applies, so I am shortening it to describe the behaviour: anything but left gets the right icon.

The icon loading passes `new FileInputStream(...)` to ImageIO.read. ImageIO does not close a stream it is handed, so the four handles stay open. Passing a `File` lets ImageIO open and close the file itself. One side effect needs a look: for a missing file, ImageIO.read(File) reports an IOException of its own rather than FileNotFoundException. The FileNotFoundException catch probably stops firing, and the failure would have to reach the IOException handling instead. Either way the icon fields stay null, as the comment already warns. The `FileInputStream` import goes away and `File` comes in.

A test should set a POI's side to a runtime-built "L" and check that it is drawn with the left icon, both when it is the selected row and when it is not. It should also check that a null or "R" side still gets the right icon. The same runtime string should be checked against applyPlaceLevels, which should pick the left admin, and against the TableModel path, which should not leave linkAdmin null.